The STS server-time interceptor still logs Date header parse failures through the old Fabric Crashlytics SDK. The rest of the project is moving off it. These diagnostics should keep reaching crash reporting through the Firebase Crashlytics SDK, so this class no longer depends on the retired library.

StsServerTimeInterceptor reads the Date header of each STS reply and parses it with a SimpleDateFormat. It passes the result to StsApi.setServerTime, and StsApi measures token expiry against that offset. When parsing throws a ParseException, it records a message through the static Crashlytics.log from com.crashlytics.android. That Fabric SDK is being dropped, and the sibling STS interceptors are already being adjusted to newer OkHttp property accessors (request.method, response.code, response.body). So this file needs its one Crashlytics call moved over too, or it will not compile once the old dependency is gone.

The Firebase equivalent is FirebaseCrashlytics.getInstance().log with the same message text. I'm replacing the import and the call and nothing else. The parse logic and the catch stay as they are, so a bad header is still swallowed and the server offset is left unchanged. Firebase needs to be initialized by the time this runs. The build setup probably handles that, but it still needs a look. The logging call itself isn't worth a test. Beyond that, the build has to compile without the Fabric artifact.